Selecting a profile and restarting the app from the splash screen happens in two places: `invoke()` and `restart(...)` in ProfileSelectedTask. Each repeats the same steps: set the cached profile, build the Splash intent with the selected-profile extra, set the new-task and clear-task flags, and launch it. These copies can drift apart. Both paths should share one set of steps and behave exactly as they do today.

Right now `invoke()` sets the profile on `DataCacheManager` and builds an Intent for `SplashActivity` from `GlobalState.getAppContext()`. It puts `profile.getUserProfileId()` under the "com.cyneria.iq.extra_selected_profile" key, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and starts it from the app context. `restart(Activity, UserProfileItem, String)` does the same with the activity as the context and the caller-supplied id. It then calls `finishAffinity()`. The only real differences are which Context launches the intent, where the id comes from, and the final finish.

I'll pull the shared steps into a private static helper that takes a `Context`, the profile and the id. Taking `Context` rather than `Activity` lets the application-context path use it too. That works because NEW_TASK is always set, which starting from a non-activity context needs. `invoke()` passes the app context and `profile.getUserProfileId()`. `restart` passes the activity, then still calls `finishAffinity()` after the launch. I'm keeping `restart`'s separate `userProfileId` parameter, since callers may pass an id that differs from the profile's own, and dropping it would change behaviour. I need to import `android.content.Context`. A test should check that both entry points still set the profile, send the same extra key and flags, and that only `restart` finishes the activity.